In VideosContentProvider, the insert and update methods store a result in a local variable and then return it on the next line. Linters flag this redundant-local pattern as noise. The methods should return their results directly, keeping behaviour exactly as it is, so the code reads cleaner and the warnings go away.

In insert, when sqLiteDatabase.insert gives a rowID greater than zero, the code builds a content URI from the request's authority and the table name, appends the row id, puts it in a local _uri and returns it. Otherwise it throws an SQLException. In update, after possibly narrowing the where clause to KEY_ID for item URIs, it puts the result of sqLiteDatabase.update into count and returns it. Neither local is used for anything else, so they add nothing and trip static analysis.

I'll return each expression directly and leave the rest alone: the rowID > 0 check, the SQLException message, the "nullhack" argument and the where and whereArgs handling. Because this only tidies style, no other caller should be affected. The other files in this cleanup probably get the same treatment, which is worth checking. Existing tests on the returned URI and the update count should pass unchanged.